DesCipher's encrypt and decrypt paths pass a bare number, 10, as the Base64 flags. A reader can't tell which Base64 variant is meant without looking it up. The intended encoding should be readable in the code, and existing encoded strings must still round-trip exactly as before.

Today the encrypt method encodes the output of encryptBytes with Base64.encodeToString(..., 10), and the decrypt method reverses it with Base64.decode(d, 10). Both sides must agree, and they do, but the shared literal hides what it means. In Android's Base64, URL_SAFE is 8 and NO_WRAP is 2, so 10 stands for URL-safe alphabet without line wrapping. I'll spell that out as Base64.URL_SAFE | Base64.NO_WRAP in both places. Adding a private constant is another option, but the two named flags already say what is needed at each call site.

Behaviour must not change: the combined flags have to equal 10 exactly, or previously stored ciphertext will stop decoding. Other places in the project that pass the same numeric flags probably need the same treatment and a look. A test should encrypt a string with a key, check that the output contains no '+', '/' or newline, and check that decrypt returns the original text. It should also decode a value produced under the old literal.